The small wrapper class in androidx.media3.exoplayer that holds a PlayerState has a meaningless name, y_2. The name gives no hint of what the class is for wherever it is imported or cast. I want it renamed to something descriptive so callers read clearly, with no change in behaviour.

The class is a final wrapper with one public field, a, which holds a PlayerState. Its constructor takes that PlayerState. CallbackDispatcher casts its target to this wrapper for event 13 and passes a.S to onMediaMetadataChanged. The same wrapper is used in several other places. PlayerBridge stores it as holder. TaskRunnable reads holder.a. SubtitleRenderer keeps it as playerInternal and reaches through .a to the ListenerSet and z0. The test builds one with new y_2(player).

I'm choosing PlayerStateHolder because it says exactly what the class does. I'm doing a plain rename rather than also renaming the field a, which keeps the change mechanical and low-risk. The field a and its uses stay as they are.

Every import, type declaration, cast and constructor call has to move together, and the class file itself has to be renamed, or compilation breaks. I'll also search for any references kept as strings, such as reflection or keep rules, which probably also need a look.

The existing CallbackDispatcherTest should keep asserting that events 13 and 14 deliver player.S and the metadata, in that order.